When a Tsopursuit entity first spawns, it ends up targeting whichever player happens to be the farthest away within the search box, not the closest one. It should lock onto the nearest player so its pursuit behaviour makes sense.

The second block builds a list of every entity in a box inflated by 1000 around the spawn point and sorts it by squared distance to that center, nearest first. It then walks the whole list, and for each Player or ServerPlayer it calls m_6710_ on the Mob with that player. Because the loop never stops, every later player overwrites the earlier target, so the last assignment goes to the farthest player in the sorted order. The sorting is wasted.

The smallest fix is to break out of the loop after the first player match. The list is already sorted, so that first match is the nearest player. I'd rather do this than re-sort in reverse or track a minimum by hand. The guard also needs the spawning entity to be a Mob. If it isn't, the loop never breaks and runs through the whole list, which is harmless because nothing is assigned. I'll also update the comment to say the nearest player is the final target.

Two things I haven't checked. The earlier loop above probably has the same overwrite pattern, and I should look at it separately. The sorted list can also include the entity itself, but the player check filters that out.

A test should spawn the entity with two players at different distances and assert that its target is the closer one.